The arguments that SyncTeamMaster passes to SyncTeamPlaybackUpdate use names that no longer line up with the data class's fields. That kind of mismatch stops the build. Make the call compile against the current field names, with no change to the values sent to peers.

SyncTeamMaster builds a SyncTeamPlaybackUpdate from playbackState on every serial. It currently uses the arguments mediaTime, nextMediaTime, mediaPosition, nextPosition and offset. The update type's properties are probably being renamed as part of a wider move toward Kotlin-style properties; the Player file now uses property assignment instead of setters. The new names follow the source fields more closely: mediaIndexTime, nextMediaIndexTime, mediaIndexPosition, nextMediaIndexPosition and timeOffset. I could keep the old names through aliases, but renaming the call sites keeps things consistent and avoids two vocabularies for the same fields.

Only the argument names change. The fallbacks stay as they are: 0L for a missing time and -1 for a missing position. timeOffset still comes straight from playbackState.timeOffset. Whatever serializes or reads these updates on the peer side, such as wire keys, the ack handling and the slave's use of positions, still needs checking. If the serialized field names change, old and new peers could disagree. A test should round-trip an update and confirm the -1 and 0L defaults when mediaIndex or nextMediaIndex is null.